The members injector for the activation-code-get screen, like its sibling providers and injectors, still types its seven provider fields with the unclear `A7.f_2` type. It should use Dagger's `dagger.internal.Provider` instead, so that it is readable and lines up with the rest of the injection code that is moving the same way.

Today `ActivationCodeGetMembersInjector` holds seven fields, `busyIndicator` and `first` through `sixth`, all typed as `f_2` imported from `A7`. `injectMembers` resolves them into the base-screen members and leaves the constructor-supplied service alone. The sibling classes, `ActivationCodeGetProvider`, `ScreenPresenterProvider`, `HandlerPresenterProvider` and `ScreenPresenterInjector`, are switching their fields and parameters to `dagger.internal.Provider`. If this injector kept `f_2`, the provider could no longer hand its fields to it without a type mismatch. Here it is enough to swap the import and the seven field types. The class still implements `z7.b_2`, and I am not renaming that, since other files probably depend on it.

I still need to check that the body of `injectMembers` only calls `get()` on these fields, and that `dagger.internal.Provider` exposes `get()` with a compatible return type. Wherever the fields are assigned also needs a look. A test should build the injector with stub providers and check that each of the six stores and the busy indicator reaches the right setter, while the service stays untouched.